Our Robolectric UI tests carry journey and unit codes such as "J35" and "U10" in their class comments and method names, for example j35_planPageWithTokenAndNewTokenAfterTeamSwitch. The codes mean nothing to a reader and clutter test reports. Names and comments should describe only the behaviour each test checks.

Today RpaTabTest's class comment opens with "J35:" and its single test method is called j35_planPageWithTokenAndNewTokenAfterTeamSwitch. The sibling tests follow the same pattern: j52_ in CouponsTest, j39_ in MineTest, u10_ in LocalServerTest, and MainEventsTest reuses j21_ for two different tests. The descriptive part of each name already says what the test checks, so the code only adds noise. It also invites drift, since the codes are probably not kept up to date anywhere else. I am dropping the prefixes across the whole suite rather than moving them into an annotation or a constant, because they carry no information that is actually needed.

In RpaTabTest this is only a rename of the method and the Javadoc, and the test body stays the same. JUnit finds tests through @Test, so the runner is not affected. I still need to search for any filters, scripts or docs that refer to the old method names or the J/U codes. One such reference is the "(J23)" in LocalServerTest's comment. After renaming, no two methods in the same class should end up with the same name.